Item bindings such as the one for information news items keep the position, click listener and data bean in fields whose names do not match the ones their parent binding class declares. Values passed to setPosition, setListener and setData should land in the parent's fields and be read back from them, so the bound views and item clicks use what the adapter set.

Today setPosition, setListener and setData store into this.position, this.listener and this.data. executeBindings reads the same three names into its locals before binding the views. The parent, InformationNewsBinding, probably declares these as mPosition, mListener and mData. If so, the setters and readers are talking to the wrong fields, or to names that do not exist. The same mismatch shows up across several sibling bindings. Some move to the m-prefixed names and a few move the other way, to unprefixed names. So the rule is to follow whatever each parent class declares, not to impose one style on all of them. Renaming the parent's fields instead would ripple into every other subclass and into anything that reads them, so I am fixing the subclass side.

In this class I am pointing the three setters and the executeBindings reads at mPosition, mListener and mData. The dirty bits stay as they are: 0x1 for position, 0x2 for listener, 0x4 for data. The click path also reads these fields, and I still need to check it so it does not keep the old names. A test should set all three values, then check two things: a click delivers the set position and listener, and the data fields reach the views after executeBindings runs.